The selection manager's accessors are being renamed across the codebase, with shorter, consistent names for reading the selected items, the context, the single selection, the multiple-selection check and clearing. This view utility class still calls the old list accessor, so it will stop compiling once the old name is gone. It needs to follow the new naming and behave exactly as before.

ViewUtils asks SelectionManager for the current selection in five places: getRootView, getCommonPageView, getCommonGroupItem, findClickHandler and hasPageViewRoot. Each one calls getSelectedList. Some take the result as a LinkedList and read getFirst, some iterate it, and hasPageViewRoot holds it as a plain List. The manager's API is moving to a new vocabulary. Callers elsewhere in the same effort switch getSelectedList to getItems, getSource/setSource to getContext/setContext, getSelected to getSelection, hasMultipleSelected to hasMultiple and clearSelection to clearItems. Once the old names go, this file stops compiling.

The fix is a mechanical rename to getItems at each call site. Nothing else in ViewUtils changes: the null checks, the size test and the instanceof logic all stay as they are. I could add a deprecated forwarding alias to the manager instead, but the other callers are being updated directly, so keeping old names would only prolong the inconsistency. I do need to confirm that getItems still returns a LinkedList<Object>, because getRootView, getCommonPageView and getCommonGroupItem assign it to that type and getRootView calls getFirst. I should also search the rest of the project for leftover old calls. A test should confirm that the helpers return the same page view, group item or click handler for the same selection as before, including an empty selection.